Click throttling in many views and adapters imports RxBinding's RxView under the alias RxViewClicks. The alias hides the real library class and makes these call sites harder to search and read. They should refer to RxView directly, with click behaviour unchanged.

Right now LoggedOutDialog imports com.jakewharton.rxbinding2.view.RxView as RxViewClicks. It calls RxViewClicks.clicks(yesButtonTextView), throttled with throttleFirst at 500 ms, and the subscription calls dismissDialogConnector.closeDialog(). Several other classes use the same alias: LocationAutoCompleteView, some adapters, DUDetailScreenImagesActivity and GarageCarDetailFragment. The alias adds nothing. It only makes readers stop to check whether RxViewClicks is a custom wrapper.

The fix is to drop the "as" alias from each import and call RxView.clicks directly. I don't want to add a wrapper or a shared throttle helper, because that would change structure when the goal is only naming. The 500 ms windows and the subscriber bodies stay exactly as they are. I still need to check that no file imports another class named RxView, so no name clash appears. I also need to check that every remaining RxViewClicks reference across the project is updated, or the build breaks. No new tests are needed: a successful compile plus the existing click behaviour (at most one close per 500 ms window of taps) confirms the change.